The handler that queues the save after a rewarded ad finishes is named `hideHandler`. Nothing about it relates to hiding anything, so readers misjudge what clearing it in `onDestroyView` drops. It should be renamed to say what it carries, with no change in behaviour.

Right now the fragment holds two `Handler` instances, `handler` and `hideHandler`. Where I can see it used, `hideHandler` does one job: the rewarded-ad success callback posts `onApplyResultEvent()` on it, but only while `view` is non-null. `onDestroyView` then calls `removeCallbacksAndMessages(null)` on it, so a save that is still pending when the view is gone gets dropped. Both comments already say this, but the name suggests a UI hide or auto-hide timer, and a reader might move unrelated posts onto it or stop clearing it.

I'll rename it to `rewardHandler` in the declaration, at the post site and at the clear in `onDestroyView`, and update the comment that names it. I'll keep it as its own handler rather than merging it into `handler`, because clearing a shared handler would also discard any other posts made on `handler`. The property is private, so nothing outside this class should need to change. I should still check for any remaining `hideHandler` references elsewhere in the class. A test only has to confirm the existing behaviour: a reward after `onDestroyView` triggers no save.